The check on the key spec's purposes in TokenManager compares against the bare number 3. Nobody reading it can tell what 3 means without looking up the platform values. It should state the intended encrypt-and-decrypt combination in the platform's own terms, keeping the same behaviour.

TokenManager validates the KeyGenParameterSpec it gets. It requires GCM block mode and NoPadding encryption padding, and it requires `spec.purposes == 3`. The failure message already says what is meant: "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT". The literal 3 probably works because those two flags are 1 and 2, but the code doesn't say so. I'll replace it with `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` and add the `android.security.keystore.KeyProperties` import.

I'm keeping exact equality rather than a bitmask test like `(purposes and mask) == mask`. Exact equality keeps today's behaviour: a spec that also carries sign or verify purposes still fails. The block-mode and padding checks still compare against the raw strings "GCM" and "NoPadding". They could move to KeyProperties constants too, but I'll leave them for now. A test should check that an encrypt|decrypt spec passes, and that encrypt-only or extra-purpose specs still throw with the same message.